Messages between the SDK's screens and services and the main handler are identified by bare integers: 200 and 201 for the end of the intro, 1 for the init result, 220 for the terms screen, 214 for the common web view, and others. The sender and the handler's switch must agree on each value by memory, which is fragile. Each message code should have a single named definition that every sender and the handler share, with no change in behaviour.

Right now IntroActivity reports completion by obtaining a Message on PictoSDK's main handler with what set to 200. It does this when there is no studio logo, and again from the logo fade-out's onAnimationEnd. The ratings stage sends 201. PictoSDKWrapper's switch matches on those same literals, and it also matches 1, 2, 3, 4, 100, 110, 210, 211, 214 and others that come from PictoSDK, TermsActivity, WebViewActivity, PictoGCM and RegistrationIntentService. Nothing connects a sender to its case except the number. A typo or a reused value would fail silently: the intro would never set m_bIntroFinished, and onPictoSDKInit would never fire.

I'll gather the codes into one constants holder, HandlerMsgWhat in the def package, with names such as ON_FINISH_INTRO_LOGO and ON_FINISH_INTRO_RATINGS. Then I'll replace every literal on both the sending side and the receiving side. I'm keeping them as int constants, not an enum. The switch cases need compile-time constants, and Message.what is an int. WebViewActivity also passes its code through an Intent extra and uses 214 as the default, so plain ints carry across there without any conversion. The values must stay exactly what they are now, so that nothing in flight or persisted changes meaning. I'll also search the wider project for any remaining literal sends that the switch depends on. A test should check that each constant equals its old number and that all of them are distinct, which is what makes the switch reliable.